When JSON unwinding is enabled for the Milvus sink, string values that only look like JSON get turned into JSON. For example, a tag value of "[x]" becomes an array instead of staying the text "[x]". Only values that are valid, standard JSON should be unwound. Anything else should pass through unchanged, so user text isn't silently rewritten.

Today, a string field whose trimmed text starts with "{" or "[" is handed to JsonParser.parseString. If the result is an object or array, it is returned. A RuntimeException is caught, and the value probably stays a string. The trouble is that Gson's JsonParser reads leniently. It accepts unquoted strings, single quotes and similar forms, so "[x]" parses as an array holding "x" and is unwound. The catch block never fires for such input because nothing throws.

A hand-written check for quoting would only chase Gson's leniency rules. Instead I'll keep one shared Gson built with Strictness.STRICT and call fromJson(text, JsonElement.class). That also probably rejects trailing content after the first value. Non-standard input then throws, lands in the existing catch, and the caller keeps the string. The object-or-array check stays as it is. Strictness needs a fairly recent Gson, so the dependency version still needs a look. The test should turn unwinding on, send tags as "[x]", and assert the row keeps tags as the quoted string "[x]" rather than an array.